The gallery's initialization helper reads the album flow and the stored album name through members that the gallery view model does not expose, so album loading cannot be wired up. Initialization should load albums from the view model's settings-backed source and, on a first run, open the recents album.

Today InitializeSuspendLambda calls viewModel.galleryRepository.albumsFlow() and falls back to galleryRepository.settings.albumName. On GalleryViewModel, though, galleryRepository is only a constructor parameter and not a property, so the helper has nothing to reach. What the view model does expose publicly is settingsFlowSource, a SettingsFlowSource built from the SettingsFlowProvider. So I'll take the flow from settingsFlowSource.getFlow(), which probably ends up in AlbumsByNameCollector, now itself a Flow. For the fallback I'll use settings.recentsAlbumName, the same key the collector uses for the recents entry, which its mutableMapOf keeps first.

The rule stays the same: the current album name in imageGroupsTransformed wins over the setting, so a re-run keeps the open album. Only a SecurityException becomes an error, and other exceptions still propagate. Tests should check three things. A first run with no value selects the recents album. A re-run keeps the open album. A SecurityException from creating or collecting the flow becomes an error instead of propagating.